Null-tolerant equality checks across the codebase go through CameraUtils.safeEquals, a camera utility, even in unrelated code such as MaskModifierNode. I want these comparisons to use the standard Kotlin runtime's equality helper instead, so non-camera code stops depending on camera utilities, with no change in behavior.

In MaskModifierNode, two spots compare objects that may be null. One checks whether the SourceStateLocal value read through currentValueOf differs from the stored sourceState; when it does, the node drops the alternate painter and rebuilds the cached node. The other decides whether primaryPainter is replaced or painterChanged is reset to 0. Both call CameraUtils.safeEquals, which ties a drawing node to a camera helper. The same call appears in ThemeKey, CameraErrorState, SuspendCache, BackgroundElement, PreviewShaders, ThrowableSuppression and others, so I am replacing it everywhere rather than in this one file.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath, needs only an import, and compares null-tolerantly through equals. I still need to confirm that safeEquals treats null on either side the same way, so that the rebuild of sourceState and the painterChanged flag behave exactly as before. A test should cover null and non-null state transitions: an equal state must not trigger a rebuild, and a changed state must.